The progress bar's visibility in ProgressTracker is set with raw integers 4 and 0, and only a comment explains what they mean. It should use the named Android visibility values so the code reads correctly without the comment and can't drift from the platform's meaning.

Today ProgressTracker finds the thinking_progress ProgressBar on the activity. When i is 0 it sets visibility to 4; otherwise it sets 0. A comment explains that 4 is INVISIBLE, which keeps the bar's space in the layout, and 0 is VISIBLE. The behaviour is right, but the literals hide what they mean. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only has to say why INVISIBLE is chosen over GONE, since the constant already says what it is.

Other files get the same treatment for their magic numbers and strings: Intent flags, Animation.RELATIVE_TO_SELF, FLAG_DIM_BEHIND, the Intent action and extra names, and LAYOUT_INFLATER_SERVICE. The constants compile to the same values, so nothing changes at runtime. A test only needs to check that the bar becomes INVISIBLE when i is 0 and VISIBLE otherwise.